The adapter that shows a car's condition tags loads each tag logo with Glide, but through calls named `a()` and `b()` whose meaning is unclear. These should be Glide's real API, so the load reads clearly as a bitmap with a placeholder and an error image.

Right now `onBindViewHolder` in `CarDetailDescAdapter` calls `Glide.with(mActivity).a()` to get a `RequestBuilder`. It loads `getTag_logo_url()` for the condition at that position, then calls `b(R.drawable.default_background)` and `a(R.drawable.default_background)` before `into(viewHolder.iv_pic)`. The single-letter names say nothing about intent, and they probably don't resolve against the public Glide API the project should use. The surrounding calls show the intent. They ask for a bitmap builder, set the drawable shown while loading, and set the same drawable on failure. So I map them to `asBitmap()`, `placeholder(...)` and `error(...)`.

Several sibling adapters use the same pattern. Those include the picture, order and home-list adapters, and the voucher and garage adapters with their imports. All of them need the same renaming so the whole codebase uses one API. I keep the casts and the order of the calls so behavior doesn't change. A check should confirm that the tag logo still shows `default_background` both while it loads and when the load fails.